In the order list, rows can pick the wrong layout or crash. Whether a row shows the single-product info layout, two images or three is decided by the order's total count. The "共%s件" label and the image URLs come from the product list. When the two numbers disagree, a row can show a layout that does not match its label. It can also try to load an image for a product that isn't in the list. Each row's layout, label and images should all follow the products the order actually contains.

Right now `setImg` branches on `getTotalCount()`. A count of 1 calls `setLayoutVisible` for the info layout, 2 shows two images and 3 or more shows three. The "共%s件" text, though, is formatted from `getProductInfo().size()`. The Glide loop runs while `i < getTotalCount() && i <= 2` and indexes into `getProductInfo()`. The existing comment assumes the total never exceeds the list size, but nothing enforces that. With a total of 5 and only two products, the loop reaches `get(2)` and throws. With a total of 2 and three products, the row shows two images while the label reads 共3件. The `Order` model is being reworked into a shape that has no total count, so the count can't be the source of truth anyway.

I could clamp the loop with the minimum of the two values. That would still leave the layout choice and the label reading different numbers. Using the product list size everywhere makes a single number decide the layout, the label and how many images load. The image count stays capped at three by `i <= 2`, matching the three entries of `imgIds`. A null list is still skipped. An empty list matches no branch and loads nothing, so the recycled view keeps its earlier visibility, as it does today for counts outside the branches. Other callers of `getTotalCount` probably need updating too. A test should check list sizes 1, 2, 3 and 5: the chosen layout, the label text, and that at most three images load with no out-of-range access.